In the multiple-select list, once the maximum number of items is selected, every tap is refused with the "maximum reached" toast. That includes taps meant to untick a selected item. Users should still be able to deselect items at the limit, so they can change their choice.

The click handler gathers the currently selected items into selects. When maxCount is non-zero and equals selects.size(), it shows the "最多选择 N 个" toast and does nothing else. This check never looks at the tapped entity. So at the limit, tapping an already-ticked item is treated like trying to add a new one. With maxCount 2 and two selected, neither can be unticked, and the user is stuck.

The fix is to refuse only when the tapped entity is not already selected, using !entity.isSelect(). Taps on a selected item then fall through to the existing toggle branch, which unticks it. I narrow the existing guard rather than restructure the toggle, which takes its direction from the icon visibility that bind keeps in step with isSelect. The fix relies on those two agreeing. A maxCount of 0 still means no limit.

A test should cover these cases at the limit:
- tapping a selected item deselects it with no toast
- tapping an unselected item shows the toast and changes nothing
- below the limit, taps still toggle normally